On the resources tab, a type name whose resources do not come together in the list shows up as two separate groups, one for each stretch. A recycled group row can also keep item names and icons from the group it showed before. Also, a resource whose address already starts with https:// gets http:// added in front of it, so it opens the wrong address. The tab should show one group per type name, in the order the names first appear. Each row should show only its own resources, and https addresses should open unchanged, both from the tab and from the resource center.

Today NO4Fragment builds its groups by walking the list of type names from the mappings. It treats each run of equal names in a row as one group. If the server returns the mappings so that one name comes, then a different one, then the first name again, the user sees the first name twice. The adapter's getView also fills the item slots only while k is below both item.size() and 4. A row that is recycled from a group with more resources keeps the text and icons of the slots that are not filled now.

The fix in the fragment is to keep only the group whose run is the first place its name appears, to look up a group's items by its title, and to loop over all four slots. A slot with no resource is cleared to the default icon and empty text. The URL check in the fragment and in ResourceCenterActivity now leaves https addresses alone. My job here is a test in HomeTest that holds all of this in place, working against the stub server's data.

To build the case, I add two types to the stub data, '学习资料' and '其他'. I map one more resource to '学习资料', so that the name probably comes in two separate runs. I map another resource to '其他', which gives a group with just one item. I also change the first resource's url to https. The test then checks that the titles are exactly '学习资料', '校园生活', '其他', in that order. It checks that the study group lists its first four resource names. Clicking the first item, and the first row in ResourceCenterActivity reached by clicking the group title, must both start the https address unchanged.

For recycling, I call getView for position 2 and pass in the study row as convertView. The '其他' group has one resource, so the result must be '食堂菜单' followed by three empty strings. That proves the old names are cleared, not just left alone.

Last, I want to know the change does not break the simple case. I remove several mapping entries and go from the highest index down (5, 4, 2, 0), so the earlier removals do not shift the later ones. Then I switch tabs away and back so the data is loaded again, and check that there are two groups and that '校园生活' comes first. The exact picks of index depend on how the stub orders its mappings, which I still need to confirm in the fixture. The other fragments' Toast and thread changes do not affect this test.